The Robolectric journey tests still write a PNG screenshot at several steps. These were captures for looking at screens by hand, and they run with native graphics turned on. None of the assertions depend on the images. Every run therefore does extra rendering and leaves image files behind, only for eyeballing. Across the suite, including the textbook evaluation journey (J14), the tests should go back to checking behaviour only, with no screenshots and no native graphics mode. They should keep the same screen size qualifiers and assert exactly what they assert today.

TextbookAllEvaluationActivityTest runs with @GraphicsMode(NATIVE) and calls UiTaps.png three times: on the evaluation tabs, on the details screen, and on the "have evaluated" tab. The screenshots record what was rendered, but nothing reads them back. The assertions are about book names from Screens.textsOf, the toast text "请对未评分的项进行评分", and which fragment lists which book. As far as I can tell, native graphics mode is only there so png can draw real pixels. Once the captures go, the annotation has no reason to stay. I keep @Config(qualifiers = "w400dp-h800dp-xhdpi") because the layout and tap targets may still depend on the screen size.

I drop the screenshots outright rather than putting them behind a switch. They were a tool for looking, not part of the test contract, and keeping them half-alive would leave the native graphics dependency in place. In this file UiTaps is used only for png, so its import goes too. Other tests still use UiTaps.tap and UiTaps.texts, so there they keep the import. PayTextBookActivityTest uses ShadowDialog only for a capture, so that import goes as well. The same cleanup applies to UpdateCheckTest, LauncherActivityTest, HomeV2FragmentTest, SetPasswordActivityTest, LoginActivityTest and probably the other journey tests.

The risk is that some behaviour only works under native graphics, for example a CxRatingBarView that measures or draws differently. After the change the suite should still pass under the default graphics mode with every assertion untouched. Afterwards I still need to check whether UiTaps.png, or anything it writes to, has any callers left, and whether it should go too.